Several memo test classes each hold their own private copy of the same helper that taps the unlabelled history button next to the "Voice memo" title. The scan tests do the same with the capture button and a text-polling wait. Keep one shared copy of each helper so the tests use a single definition and cannot drift apart.

Right now MemoHistoryTest, MemoPlaybackTest, MemoAiTest, MemoExportTest and MemoEditTest each declare the same private history(decor) inside the class. It finds the "Voice memo" title node and keeps only clickable nodes whose left edge is at or past the title's right edge minus one and whose vertical extent overlaps the title. It clicks the leftmost of those, then idles for 1000. I move this function out of the MemoHistoryTest class body to top level and make it internal, so the other test classes in the same package can call it unqualified. Then I delete their private copies. In MemoAiTest, MemoExportTest and MemoEditTest the View or SemanticsActions imports may no longer be needed, so I trim the ones that become unused.

The scan tests need the same treatment. captureButton becomes an internal top-level function next to ScanTest. The private waitFor copies are dropped and the call sites use Screens.waitFor. That one probably still has to be written in Screens, with the same polling behaviour of up to 100 rounds. This is a refactor only, so no new test is needed. The existing tests should compile and behave exactly as before. I need to check that no other file in the package declares a top-level history or captureButton that would clash.